In the IDEA-341174 workaround checker, the variable holding the "Version Control" tool window is named `twm`. That reads like a ToolWindowManager, not the ToolWindow it actually is. Rename it so it describes what it holds and the code is easier to read, with no change in behaviour.

Inside the background task, the code gets the "Version Control" ToolWindow from ToolWindowManager.getInstance(project) and stores it in `twm`. If it is non-null and `.git/` exists under the project base path, it calls setStripeTitle("Git") and setTitle("Git") on it. The abbreviation points at the manager rather than the window, which is misleading right beside a ToolWindowManager call. Naming it `toolWindow` matches its type and what it is. It is the same kind of readability cleanup as fixing the misspelled `pathWithoutBegtinningSlash` and the vague `v`/`tex` names elsewhere.

This is purely a local rename across the declaration, the null check and the two setter calls. The conditions, the log messages and the titles stay as they are. Nothing outside the lambda uses the variable, so nothing else needs to change. No new test is needed. Any existing coverage of the workaround should pass unchanged, and compiling confirms no reference was missed.